After a new user picks a gender and a birthday during registration, the app jumps straight to the main screen. The recommend-follow step is never offered. New users should be shown recommended users for their gender and be able to follow them before reaching main, so they start with a populated feed.

Right now the emailTrigger observer in RegisterProfileActivity fires after the birthday step and calls navigateToMain directly. That skips the recommend-follow step, even though RecommendFollowFragment and the follow view model already exist. There is also an observer below that dismisses the loading dialog on every result and treats an empty or failed result as a reason to go to main. So the trigger only needs to start the load. I show the loading dialog and call setFollowTab with the current user's gender from ProfileModule.currentUserInfo, falling back to Gender.NO_INIT.gender when it is missing. If followViewModel is null, I still fall back to navigateToMain so the user is never stuck.

The existing answer observer probably decides between the fragment and main, and that needs a look to confirm. The test should sign in a second user and finish the birthday step. It should then check that RecommendFollowFragment appears with that user's name and a visible close icon. Tapping finish should record the follow on the server and start MainActivity.